When a picked photo can't be opened or decoded, the photo frame screen currently carries on with an empty sticker, so the user gets a broken editor and no explanation. It should instead tell the user the image could not be found and go back to the gallery. Also, the photo's input stream is never closed.

In uriToDrawable, I parse photoUri, open an input stream through contentResolver, decode it with BitmapFactory.decodeStream and wrap the result in a BitmapDrawable. If opening throws, the exception is only printed and drawable stays null, and a StickerEvent is still built from it. There is also a quieter failure: decodeStream can return null without throwing, for example for content that is not an image. In that case drawable is non-null but carries a null bitmap, so checking drawable alone would miss it. On top of that, the stream from openInputStream is never closed.

I'll wrap the stream in use so it closes after decoding, even when decoding throws. After the try block I'll check drawable?.bitmap == null, which catches both the thrown case and the silent-null case. When it is null, I'll show a short Toast saying "No Image Found.", call finish() and return before the sticker is built. I'd rather leave the screen than construct a sticker that is empty or null.

A test should feed a URI that cannot be opened and a URI that points to non-image data. In both cases the activity should finish without creating a StickerEvent. A valid image should still produce a sticker as before.